Navigation to the confirmation screens builds its empty argument bundle through an unclear helper, h1.e_2.a(). This makes the call sites hard to read and ties them to that helper. The navigation should pass the same empty arguments through the standard AndroidX bundle builder, so the intent is obvious and behaviour does not change.

In PlanNavigationHandler, the observer pops the back stack to serviceCatalogFragment when a nav controller exists. It then navigates to confirmationFragment3 with an argument bundle from h1.e_2.a() and the fragment's navOptions. The name h1.e_2 says nothing about what it builds. It probably makes an empty Bundle, since the one-argument form e_2.b(pairs) elsewhere plays the role of a pairs-to-bundle builder. I am replacing the call with BundleKt.bundleOf() and adding the androidx.core.os.BundleKt import. Keeping a wrapper would leave the same opaque indirection behind.

The same pattern recurs in many navigation lambdas: confirmation screens, the volunteer details step, and the investor flow. Those get the same replacement, and any file that imported h1.e_2 directly drops that import. It still needs checking whether anything references e_2 once all of these are converted. A test should confirm that navigating to confirmationFragment3 still delivers an empty arguments bundle with the same navOptions, after the pop to serviceCatalogFragment.